The comments tab asks for newer comments in two places by passing a bare -1 as the page limit to mean "no limit". That magic number is easy to misread or mistype, and nothing at the call sites says what it means. The "fetch everything newer" intent should read clearly at both calls and stay in step with what the download task expects.

When the tab has comments, either from the list or from cachedComments, it takes the createdDate of index 0 as the cursor and calls downloadComments with GetEventCommentsAT.OPTION_NEW and a limit of -1. The comment above the first call even spells out "-1 as the limit". When there are no comments, it asks with OPTION_OLD from the current GMT time with a page of 12. The -1 sentinel is probably read by GetEventCommentsAT as "unbounded", but each caller has to know that by convention.

I'll give the sentinel a name on GetEventCommentsAT, NO_LIMIT, next to OPTION_NEW and OPTION_OLD, since the task owns what the limit means. Then I'll use it at both OPTION_NEW call sites and reword the comment to say "no limit". Defining it locally in the fragment would split ownership of the meaning. NO_LIMIT has to keep the value -1 so behaviour doesn't change, and I still need to confirm how the task treats it. The 12-per-page OLD requests stay as they are. A check should show the NEW fetch still returns every newer comment.